ConfigParser only validates that the first three fields of a placement config are numeric. The fourth and fifth fields just need to be non-empty, and the sixth is not checked at all. A config with text or a blank in those numeric slots is therefore accepted as a partial placement. Any non-numeric number field should instead mean no ad, the same as a short string.

Today the constructor splits the config, and it requires more than seven fields before parsing anything. Fields 0 to 2 must pass isNumeric. Fields 3 and 4 only have to be non-empty once spaces are stripped, and field 5 is not examined at all. So "5,3,0,x,1,1000,admob,unit" or a blank sixth field gets past the gate. The later long parsing then has to cope with junk, probably leaving odd values rather than the clean all-zero reset. The fix is to run the same isNumeric check on fields 3, 4 and 5 as on 0 to 2. That keeps one rule for all six numbers and feeds the existing reset branch. I'd rather do this than add per-field fallbacks further down. The comment above the check has to say fields 0 to 5 must parse as longs.

The existing test that loops over broken inputs and asserts zeros is the natural place to pin this down. I'll add three more inputs there: a non-numeric fourth field, a non-numeric fifth field, and an empty sixth field. The test gets renamed to say "number" rather than "count". I'm leaving the two text fields at positions 6 and 7 alone.